In AutoBuyFragment, the method that rebuilds the auto-buy list is named refreshList2. The "2" suggests there is an older or alternative version, but no such version exists. Readers are left wondering which list-refresh path is current. The method should have a plain name that says what it does, and the comment in initViews that points to it should use that same name.

Right now refreshList2 rebuilds the whole list from stored records on the io scheduler. Each row starts checked, because a stored record means auto-buy is on for that book. It is called in two places. One is right after the adapter and layout manager are set on mListview. The other is inside cancelAutoBuy, once AutoBuyRecordManager removes the record for the current user. The comment in initViews that registers AutoBuyItem with ViewHolderFactory also mentions refreshList2 by name. No other refresh method appears among these call sites, so the suffix only adds confusion.

I'll rename it to refreshList and update both call sites and the comment in initViews. I'm renaming rather than adding an alias so only one name exists. The method is private, so nothing outside this class can call it, and the rename stays local. Before picking refreshList, I still need to check that no field or method already uses that name in this class or in BaseFragment; that is probably fine but should be confirmed. Behaviour stays exactly the same. The project just needs to compile, and the list should still load on open and refresh after a cancel.